Across the app, listener callbacks and local variables carry placeholder names such as i, i1, i2, data1, data2, json1, url1, s1 and formatter1. In the reply-comments screen this makes the like/unlike response handling and the text-watcher and layout-change callbacks hard to read. It is easy to mix up which integer is which, or which branch handles creating a like and which handles removing one. The wanted outcome is that these names describe what they hold, matching the platform's own parameter meanings, with no change to behaviour. That way future edits to these paths are less error-prone.

In ReplyCommentsFragment three spots have opaque names. The OnLayoutChangeListener on enterComment gets eight ints called i through i7, and the callback body reads none of them. Its logic hangs on isTextPress and isVisibleEmoji. The like-toggle response handler pulls two objects from the response data: getCreateLike() goes into data1 and getDestroyLike() into data2. It branches on whichever is non-null and then updates likeCount, likeIcon, the local comments model and, when parentFragment is present, the parent's comment list and adapter. The newMessageTextWatcher's beforeTextChanged and onTextChanged take i, i1 and i2.

The problem is purely readability. The names for the two like branches say nothing about the two mutation results. A reader has to trace back to the getter to learn that the first branch is the create path. The positional ints in the callbacks hide meanings that the Android interfaces define precisely.

I will rename rather than restructure. The two like branches are nearly identical, and the code invites folding them into a helper that takes the inner like object. But that would change control flow in a response handler I am not otherwise touching. Renaming to createLike and destroyLike keeps each branch's behaviour exactly as it is and makes the order of the null checks readable. For the callbacks I will use the framework's parameter names. onLayoutChange gets left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count.

The TextWatcher ordering is the one trap. The middle and last parameters swap meaning between the two methods: count is third in beforeTextChanged and fourth in onTextChanged. Copying one signature onto the other would quietly mislabel them. Nothing in these bodies reads the ints, so a slip would not break anything today, but the names must still be right or they mislead the next person. The renamed locals must also not shadow anything. The name comments is already a field or local used inside the like handler, and createLike and destroyLike must not collide with it or with any method names in scope. That still needs a quick look when compiling.

The same cleanup applies in sibling classes so the codebase stays consistent. WidgetMessagesFragment and UpdateCommentActivity get the same TextWatcher parameter names. The split URL array becomes urlParts. The json1 locals in MessageViewHolder, MessageGroupInfoFragment and MessageInfoFragment become messageJson or channelJson. formatter1 becomes utcFormatter, format1 becomes dateFormat, items1 becomes numberChoices, and s1 becomes extension. RegisterFragment's onItemSelected needs care because it actually reads the index: both the getItemAtPosition call and the greater-than-zero check must move to position together.

No behaviour should change, so a test should pin the existing outcomes down. A like response carrying only createLike with liked true should set the like_icon_click drawable and the returned count on likeCount and comments. A response carrying only destroyLike with liked false should set like_icon and its count. When parentFragment is non-null, the item at position should be updated and notifyItemChanged called. Typing into enterComment should still set isTextPress. A clean compile of every touched file is the main check that no rename was missed.